The Notify Me screen's view model has drifted from the code around it and no longer fits together. The subscription type mapper, the subscription provider, the analytics and device services, the parallel executor and the row type all have different shapes from what the view model expects. Tests also cannot reach the state they need to check. I want the view model brought back in line with those collaborators so the module builds and the screen behaves as before. Tests should be able to inspect its lists and loading state, and the screen should be able to ask it to open a specific device's prompt once the lists load.

Right now NotifyMeViewModel expects getActiveSubscription to give LiveData<Subscription?> and getSubscriptionType to return a non-null SubscriptionType. Its Factory builds both from inline lambdas over SubscriptionRepository. Elsewhere in the project SubscriptionTypeMapper is now an object typed (Subscription?) -> SubscriptionType?, so a null type is a legal result. The view model has to accept that. I change the constructor parameter to return SubscriptionType?, widen fetchDevices to take a nullable type, and have the Factory use SubscriptionTypeMapper directly. The subscription LiveData becomes LiveData<Subscription>, and its default comes from ActiveSubscriptionProvider. The device list default comes from DeviceListProvider(MainRepository) in place of a method reference. These function objects can be swapped out in tests the same way the lambdas could, so I keep them in place of the repository calls.

The fetchDevices coroutine currently does the work inline. It partitions devices on isEligibleDVR, posts mapToRows of each half, clears refreshing and posts SUCCESS, and it ignores both subscriptionType and subscription. I move that body into fetchDevicesFor, called from the IO launch, and leave the LOADING post before the launch unchanged. I still need to confirm that fetchDevicesFor keeps the ordering the comment promises: both lists are posted before the state changes. I also need to decide what it does with a null subscription type. Dropping to an error or an empty list by accident would be a regression.

The service callbacks no longer match either. postProactiveNotificationPrompt and the modes call are probably now typed to CloudGeneralResponse, so both anonymous Callback objects take that type. Their bodies stay empty on response and log through Timber on failure. ParallelTaskExecutor hands back results as a covariant array of Result<*> and may pass a null throwable to onFailure. So handlePromptAndModeResults and handleFailure take Array<out Result<*>> and Throwable?. Timber.d should be fine with a null throwable, but that is worth a check. I also pass timeout = 30000 to the executor so the prompt and modes fetch can't hang forever. Beyond that, the result handling keeps relying on index 0 for the prompt and index 1 for the modes, and it still requires exactly two successes.

Elsewhere in the project, NotifyMePromptViewModel.savePrompt now takes a nullable deviceId. The override here probably has to follow, and I need to look at its body for null handling. RsChannelConfigHandler now builds NotifyMeWhenRow with imageResource, deviceType, deviceId and name, so the row's field names have to match that. The settings data class gets an isSavingDescription flag defaulting to false. Because of the default, existing constructions keep compiling.

For the screen, I add a pending device id that can be set before the lists arrive and read back through getNavigateToDeviceId. The intent is that the prompt opens once the lists are published and the id is cleared when it shows. That means the publish path has to consume it. Where that happens still needs wiring and a look. I expose supportedDeviceListLiveData, unsupportedDevicesLiveData, apiStateLiveData and refreshingListLiveData as internal, along with a read-only pendingNavigateToDeviceId. Tests can then drive them directly, and the public accessors still return plain LiveData.

Tests should cover several cases. A null subscription type should still end in a terminal api state with both lists posted. The handlers should accept a null throwable and post ERROR. A results array with fewer than two entries, or with a failure, should not be cast blindly. A pending device id should be set, kept until the prompt shows, then cleared. The refreshing flag should drop back to false after a fetch.